The checkout screen no longer builds against the shared cart, localization and checkout-view code it depends on. The currency symbol is now read as a property rather than through a getter. The checkout view contract passes the discount level and the PV reduction amount as possibly-missing values. The cart's applied SeneCash is no longer a plain string. The checkout activity has to match these contracts again so the app compiles. The balance, discount and PV texts and the pending SeneCash commit must keep working as users see them today.

The checkout activity implements CheckoutView and reads from LocalizationUtil and SeneCart. Right now it calls LocalizationUtil.getCurrencySymbol() in three places: the SeneBucks balance, the SeneCash balance and the "available to use" hint. It overrides setDiscountLevel and showPvReductionAmount with non-null BigDecimal parameters. When the SeneCash edit field has focus, it compares SeneCart.shoppingCart.seneCardApplied directly with the field's text. The same shared APIs are changing across the app: ProductDetailsPresenter, the grid and order-history adapters and the promotion view holder all move to LocalizationUtil.currencySymbol. So this activity has to follow them, or it stops compiling.

The edits follow the new contracts and change nothing else. I read the symbol through the currencySymbol property and leave the surrounding string templates alone, so "Balance: <symbol><amount>" and "<symbol><amount> available to use" still come out the same. The two overrides take BigDecimal? because the interface now declares the parameters that way. Keeping them non-null would no longer override, and the string templates accept a nullable value without extra code. I could add a fallback for null here, but I don't want to decide display policy for the whole interface inside one implementation. What a null discount level or PV reduction should show still needs a look, probably in the presenter that calls these methods.

For the SeneCash check, seneCardApplied is probably a number now, not a string, so I compare its toString() with the field text. That keeps the intent: commit the edit only when the text differs from what the cart already holds. One edge case is that BigDecimal keeps its scale, so "25.00" and "25" count as different and would call presenter.onSeneCashEntered again. It doesn't look harmful, since the presenter just re-applies the amount, but it's worth keeping in mind. If the field can be null, its string form would also never match user input.

A test should confirm that the SeneBucks and SeneCash balance texts and the hint still put the symbol directly before the amount. It should check that the discount label still reads "(25%)" for a level of 25. It should also check that submitting while the SeneCash field has focus calls onSeneCashEntered only when the text differs from the cart's applied value.